The packet classes, such as the account binding packet, talk to their data set through method names that say the wrong thing. A call named like a character getter actually registers a column, a "message" call returns the row count, and a "names" call appends a row. Reading any setter means decoding this, and the packet's own getMessage() getter needs a comment to tell it apart from the data set call. I want the data set field and its calls to use names that say what they do, the same way in every packet class, with no change in behaviour.

Today every setter in AccountBinding does the same four steps on this.dataSet. If the data set is null, it does nothing. Otherwise it calls getChar with the field name to make sure the column exists. If getMessage() returns 0, meaning there are no rows yet, it calls getNames() to add one. Then it calls setString with the field name and value. The getters, getBrokerName, getReturnCode, getMessage and getHsOpenid, return "" when dataSet is null. Inside an always-true condition they read the field with getStringByName, return "" if it is null or empty, and otherwise read it a second time and return it.

The logic is fine. The problem is the names. getChar, getMessage and getNames describe nothing about adding a column, counting rows or appending a row, so every reader has to learn the mapping. The getMessage clash is the clearest case: the packet has a getMessage() that reads the "message" field, and the data set has a getMessage() that counts rows. There is a comment in the packet solely to tell them apart. The lower-camel field name dataSet also differs from how I want the field spelled.

I use the data set's clearer names throughout. The field becomes dataset. getChar becomes addColumn, getMessage becomes getRowCount, getNames becomes appendRow, setString becomes updateString, and getStringByName becomes getString. This is a one-to-one rename. Each setter keeps its null check, its "add a row only if there are none" condition and its write, in the same order. Each getter keeps its null check, empty check and return. I considered folding the repeated four steps into a shared helper, because the repetition invites it. But that changes structure as well as names and makes the change much harder to review across many classes, so I am leaving it for later. I also decided against keeping the old names as aliases. Two names for one operation is the confusion I am trying to remove.

The field is inherited from EntrustBasePacket, and by the look of it MacsPacket carries the same field, so the rename probably has to happen in those base classes and the data set type itself. Every packet that touches the field has to move in the same step or it stops compiling. That includes AccountInfo's getters, and SessionRequest's initCommonParams and setters, which repeat the same sequence for input_content, branch_no, login_level and terminal_platform. It also includes EntrustRequest's setters. In SessionRequest the session, broker lookup and preferences accessors get their newer names in the same pass. Any other packet class using the old calls still needs a look.

Comments need care. The getMessage comment in AccountBinding names the old row-count call, so it should name getRowCount instead or it will point at something that no longer exists. The SessionRequest comments that mention dataSet and the old call sequence want the same treatment. The null-dataset paths are the main thing to keep exact. Setters must still be no-ops and getters must still return "". The initCommonParams block still writes without a null check, as before.

A test should pin down four things. First, a setter on an empty data set creates exactly one row and stores the value. Second, a second setter adds its column without appending another row. Third, setters on a null data set do nothing. Fourth, each getter returns "" for a null data set and for a missing or empty field, and the stored value otherwise. For getMessage the test should check that it returns the "message" field's value and not a row count.